The base fragment for a tab bar with a view pager still overrides lifecycle hooks under old names: bindViews, initListeners, setupTabs and getLayoutRes. The shared base classes now use a single set of names. This fragment needs to match them so its views, listeners, tabs and layout are still set up, and subclasses keep working.

BaseCommonTabViewPagerFragment extends HelpMvpBaseFragment. It binds tabLayout and viewPager in bindViews. It builds the OnTabSelectListener in initListeners. It configures tabs and the pager adapter in setupTabs, and it returns base_tablayout_viewpage_fragment from getLayoutRes. Other screens built on HelpMvpBaseFragment are moving to initViews, initListener, initData, onViewClick and setClickListener. Each override here must be renamed to the matching hook, or the @Override annotations stop compiling against the base and the base never calls this setup. I am renaming only, with no adapter layer that keeps the old names. Mixed names across fragments would be confusing, and the other fragments are making the same move. The layout getter probably becomes getLayoutId, but I still need to confirm that name on the base class.

The method bodies stay as they are, so the order within each hook is unchanged. configureTabs still runs before the adapter, and onTabsSetup still runs last. The double onTabSelected call noted in the comments remains. Whether findView still works at initViews time depends on when the base calls it, and I need to check that. Subclasses that override the old names must be renamed too. A test should check that tabLayout and viewPager are non-null after creation and that the pager has its adapter.